The message dialog's binding looks up and reports its message TextView using an ID from the Dexter library instead of this app's own layout ID. The dialog then fails to bind, or names the wrong resource in its error. It should find its own message view by the app's ID and report that same ID when the view is missing.

In DialogMessageBinding's bind method, I already compute a local `id` set to R.id.au. The code then ignores it. Both the findChildViewById call and the NullPointerException message use com.karumi.dexter.R.id.message, which is a resource ID from a third-party library, not from this app's layout. If that library's ID does not match the view in our layout, findChildViewById returns null. We then throw, and the error names the library's resource instead of the one we expect. Binding classes look up views by the app's own R IDs, so the fix is to use `id` in both places rather than keeping any dependency on the Dexter R class.

The root cast to LinearLayout stays as it is, and so does passing rootLayout twice to the constructor. A test should inflate the dialog layout, bind it, and check that the message field is the TextView with R.id.au. It should also bind a root that lacks that view and check that the exception message names R.id.au's resource. It is probably worth searching the other binding classes for the same stray library ID.